On the display board, the big sanction and warning text for both sides (AKA and AO) is too large at most display size steps. It crowds the players and warning/foul area and can get cut off. It should be smaller at those steps so it fits cleanly. The smallest and largest steps already look right.

DISPLAY_FONT_AKAAO_SANKTIONS_BIG in MainConstants holds nine bold Dialog fonts, probably one per display size step. Today the sizes run 11, 10, 13, 16, 17, 20, 24, 20, 20. The second through seventh entries are the ones that overflow. The bottom of the board is also being reworked: the logo moves under the clocks, the point score row drops to two columns, and player components 5 to 7 now follow the mode. So this text has to sit tidily beside the warning and foul components. I am shrinking each of those six entries by a few points, to 8, 10, 13, 14, 16 and 20.

I will leave the first entry at 11 and the last two at 20, because those steps are not the problem. I am not adding a scale factor or computing sizes from the window. Every other font group here is a fixed per-step table, so a hand-tuned array stays consistent with them. The slot count must stay at nine, so whatever indexes the array does not fall out of bounds. A test should pin down that the array still has nine entries. At each step, the rendered sanction label should fit inside its component. How the sizes are chosen at runtime still needs a look to confirm the step mapping.